The profile change-email flow still relies on older names that no longer match the shared code. It imports Message2 from the old responses package. It reads a user token where the repository now wants the user's email. It logs an error tag and asks the string provider for a default error message. The flow should use the current shared message type, repository arguments, log field and error text, so it builds and keeps working.

ChangeEmailCoroutine sets changeEmailLoading to TRUE and calls userRepository.changeEmail. It passes viewModel.userToken as the first argument and the new email as the second. On ErrorResponse it logs response.error.tag, clears loading and posts a Message2 of type ERROR. That message uses the server's message, or stringProvider.getDefaultErrorMessage() when the server message is null. These references are out of step with the current shared code. Message2 now lives in app.feed3, the view model exposes email as the identity the repository takes, and the error carries a devMessage for logging. The provider's generic fallback is getCommonErrorMessage. CheckEmailCoroutine is moving the same way, passing viewModel.email to checkEmailExists and using getCommonErrorMessage, so I'm making the two coroutines consistent rather than adding shims for the old names.

The control flow stays the same. Loading is still cleared only for DataResponse and ErrorResponse. Other Response subtypes still leave it TRUE and post nothing, and I'm not touching that here. I still need to check that viewModel.email holds the current address and not something else. A test should pin down three things. changeEmail receives the model's email and the new email. On error, devMessage is logged. A null server message falls back to the common error text, and a non-null message is posted unchanged.